On the Wi-Fi setup screen, if the phone has no Wi-Fi connection, the name field only shows the "not connected" placeholder, yet the submit check still lets the user go on and enter a password. The app should stop there and tell the user they are not connected to Wi-Fi.

The click handler reads the trimmed password from mEtWifiPwd and then checks the text in mTvWifiName. First it refuses any name containing "5G" with the no_five_g toast, then it asks for a password if the field is empty, and otherwise it carries on. When there is no connection, the name view probably holds the no_connect_wifi string. That string gets through the 5G check like any other name, so the flow goes on with no real network behind it.

I'll add a first branch that compares the shown name with getString(R.string.no_connect_wifi) and shows that same string as the toast. It has to run before the 5G check in case the localized placeholder itself contains "5G". Comparing against the resource and not a hard-coded literal keeps it working across locales. I still need to check that the placeholder is set from that exact resource. A test should show the not-connected toast and no progress when the placeholder is shown, and the 5G and empty-password toasts should stay unchanged.